The PDF export screen has three problems. If storage permission was denied once, the explanation dialog has no button that asks for the permission again, so the user is stuck. If writing the PDF fails, for example because the picked destination cannot be opened, the screen leaves its progress dialog up or crashes instead of reporting the failure. And rotating the screen while the save or share dialog is open puts a second copy of that dialog on top. A failed export should hide the progress and tell the user the file could not be saved.

When storage permission is missing and shouldShowRequestPermissionRationale is true, the activity builds an AlertDialog with only the gallery rationale message. It has no positive button, so dismissing it goes nowhere. I'll add an OK button that calls permissionLauncher.launch for WRITE_EXTERNAL_STORAGE, so explaining the need leads straight into the request. The else branch already launches the request directly. The bottom-sheet fragment gets the same OK behaviour, so both places act alike.

renderPdf opens the target with contentResolver.openFileDescriptor(uri, "w") and hands the descriptor to pdfDocument.writeTo. A document-picker uri that can't be opened throws FileNotFoundException, and a failed write throws IOException. Neither is caught. The exception leaves withContext(Dispatchers.IO) inside a coroutine on the MainScope, so there is no handler and the progress dialog is never hidden. pdfDocument.close() is also skipped on that path. I'll catch IOException at the two levels where it matters. Inside renderPdf, a catch closes the descriptor if it was opened and rethrows, and a finally always closes pdfDocument. In renderPdfInBackground, wrapping the withContext call lets me call hideProgressDialog, show the file_save_failed toast, and return@launch before dispatchPdfAction runs. Handling it only in renderPdf would have to invent a fake result for dispatchPdfAction. Handling it only in the coroutine would leak the document and descriptor. I'm catching IOException, not Exception, so real programming errors still surface. The success path otherwise stays as it is. I'll also update the KDoc so it says that a failed write hides the dialog and shows a toast.

In onCreate, showSaveDialog(actionType) runs on every creation, including after a configuration change. The open dialog is probably a DialogFragment that the fragment manager restores on its own, which would explain the duplicate. Guarding the call with savedInstanceState == null avoids showing it twice. setupResultListener must still run every time, before any dialog is shown, so a restored dialog's result reaches the new activity. NORMAL and PRINT still show nothing at start.

Tests should pin down four things. A SAVE to a uri whose open or write fails ends with the file_save_failed toast and no progress dialog left showing. No share or print activity is started. Recreating the activity while the save dialog is up leaves exactly one dialog. For the rationale path, tapping OK should trigger a new permission request.